The plugin builds its config file paths with Windows backslashes such as "ConsumeItem\file\mods\minecraft.yml". On Linux servers these do not resolve to files inside the plugin's folder tree, so the configs are not found where they belong. Paths should work on every platform.

StreamMods builds its File in two places, the constructor and load(), by appending "ConsumeItem\\file\\mods\\minecraft.yml" to getPath(). On Unix a backslash is an ordinary filename character. The result is a single oddly named file in the plugins folder, not a nested path, and saveDefaultFile then checks for it at that wrong spot. BaseInputStream.getPath() already ends in "/". Forward slashes are accepted by java.io.File on Windows as well, so switching the literals to forward slashes fixes both platforms with the smallest edit. I could compose the path with File.separator or the File(parent, child) constructors, but the base class already mixes in "/" and the other streams use the same literal style. Keeping them consistent matters more here.

Every stream repeats the pattern: plugin config, vault, dropItem, commands, particle, sound, monster, including the MonsterFileThread path, and both Main.js readers. They all need the same fix. A test should assert that the resulting File's parent chain is ConsumeItem/file/mods under the plugins folder on a Unix filesystem.